The tests' `await` helper runs the main looper but never moves its clock forward. Any work the app posts with a delay never runs in tests. Image loads, such as a board picture uploaded to the local server, cannot be checked as they would behave on a device. `await` should let delayed posts fire.

Today `await` polls the condition until it holds or 15 seconds of wall time pass, sleeping 20 ms between checks. The sleep moves only the real clock. Robolectric's paused main looper keeps its own clock, so anything posted with postDelayed, like a retry or a deferred image bind, stays queued for good. The board and user tests now expect the uploaded picture to come back as a local http URL, and the board test then waits for a 6×5 bitmap to show in the list's ImageView. That probably depends on delayed main-thread work.

The fix is to call `shadowOf(Looper.getMainLooper()).idleFor` for 20 ms after each sleep, so the looper clock keeps pace with real time. I'm not switching to a single large idle: the background threads still need real time to finish, and stepping in small amounts keeps the order close to a device's. The 15-second cap stays, so a hang still fails with "condition not met in time". A test should pin down that the bitmap's size matches the image written in setUp.